The result and report fragments wrap `findViewById` results in explicit casts such as `(TextView)` and `(RadioButton)`. The compiler and lint flag these as redundant. Those casts should go, so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In `NationalSavingResultFragment.findViews`, the three fields `totalPaymentText`, `totalDepositText` and `totalInterestText` are each filled by casting `rootView.findViewById(...)` to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing except noise and a redundant-cast warning. The same pattern runs through the sibling fragments: the monthly-income result, the national-saving, monthly-income, EMI schedule, premium and fixed-deposit report fragments. So I am cleaning them together rather than leaving the codebase inconsistent.

Removing the cast keeps the same view IDs and the same fields. Runtime behaviour should be identical. A missing or mismatched view still yields null or a `ClassCastException` at the assignment, as before. I would rather not switch to view binding here, because that is a larger refactor than this cleanup warrants. There is no new logic to test. A compile plus opening each result screen to confirm the three amounts still display is enough.